The ShanYan one-key login and registration paths write the token straight into shared preferences under "syToken". The rest of the app's base data goes through the base-data manager. The token should be stored there as well, so that everything reads it from one consistent place.

Right now ShanYanLogin's onSuccess writes the token with SPUtils.putString under "syToken" before calling UserSession.loginSY. The comment explains the ordering: the token stays stored even if the server login fails. ShanYanLoginDialog does the same before registerSY. Those raw preference writes bypass BaseDataMgr, which is probably where readers of this token ought to get it. I will route both writes through a BaseDataMgr.syTokenUpdate(context, token) call, which persists under "bdm_syt". I will keep the call ahead of the server request so the ordering guarantee holds, and update the comments to name the new key.

Because the key changes, any code that still reads "syToken" directly needs a look and should move to BaseDataMgr. A token saved under the old key before an upgrade would probably be missed, so I need to decide whether to migrate it. A test should check that a successful ShanYan callback leaves the token readable from BaseDataMgr even when loginSY or registerSY fails.